The feedback question screen reaches its radio-button styling and colour lookups through the wrong places. Resetting each answer button goes through the crash-reporting helper. Colour tints come from a helper with an unclear name. Other screens are being moved onto one shared set of binding and view helpers and a single crash reporter, and this fragment should match them. The agreement buttons and the topic-wise understanding buttons should still start out reset before each question. Selected and white tints should look exactly as they do now.

Right now, before this fragment decides which radio group to show, it calls `CrashReporter.resetButton` on every button in both groups. That covers the five agreement options (strongly agree through not applicable) and the three topic-wise understanding options. The `CrashReporter` it uses is imported from `common.util`. When it tints the selected drawable, and when it whitens the other buttons' drawables, it gets the colour int from `b.x.O.a(...)`. That name is unclear, and the call doesn't say what it does. So view styling sits on a crash-reporting class, and colour resolution sits behind an opaque helper.

The related screens are being moved to the same pair of imports, `app.binding.BindingUtils` and `app.crash.CrashReporter`. They currently use a mix: `core.logging.CrashReporter`, `app.support.tools.crash.CrashReporter`, `O.i`/`O.a`, and `BindingUtils.color`. This fragment should follow the same pattern. Button resetting and colour lookup move to `BindingUtils.resetButton` and `BindingUtils.getColor`, and crash reporting stays with `CrashReporter`, now imported from `app.crash`. I could keep calling `resetButton` on the crash reporter, since it already works. But that leaves view logic on the wrong class and blocks a single crash-reporting class across screens, so I would rather move it now.

Behaviour should not change. All eight buttons still get reset before the question type picks a group. The drawable is still mutated before the `PorterDuffColorFilter` with `SRC_IN` is applied, and the method still returns `selectedDrawable`. The white-tint path still skips a null drawable. The one thing I need to confirm is that `BindingUtils.getColor` resolves the resource id the same way `b.x.O.a` did, meaning from an app-level context rather than the fragment's. It should also return a colour int, not a resource id. If it behaves differently, tints could come out wrong, or it could fail when the fragment is detached. I also need `BindingUtils.resetButton` to take a `RadioButton` and reset it the way the old helper did.

I'm keeping the `CrashReporter` import, just from the new package, because the fragment's catch blocks probably still report exceptions. In the external mentor fragment, `logException` becomes `report`. So I need to check which method name this fragment's catch blocks call, and whether the `app.crash` class provides it. If the names differ, those call sites have to change too. `ViewIds` and the `app.databinding2` binding imports stay as they are.

A test should open a question of each type and check that every button in both groups starts in the reset, unselected style. Selecting an option should give it the colour from the matching resource. Unchecked buttons should carry the `colorWhite` tint. A check on the colour int returned for a known resource would catch a lookup that returns the raw id instead of the colour.